The startup code in CalculatorApp.onCreate that sets up crash reporting is almost impossible to read. It builds the crash-reporting kits through classes and fields with meaningless names like com.a.a.a_2.a_3, activation.c and a.a.a.a.c.a. Anyone maintaining the app cannot tell what is being configured, which kit fills which slot, or what the error messages relate to. The wanted outcome is the same startup behaviour, with Crashlytics, Answers, Beta and CrashlyticsCore set up and handed to Fabric, but written against the libraries' real, readable API so the code can be understood and safely changed.

Right now onCreate creates an object from com.a.a.a_2.a_3 and a builder from com.a.a.c.i.a_2. It sets that builder's field a to false and calls a() to get a core object. The exception texts say "CrashlyticsCore Kit already set." and name "delay(), disabled(), listener(), pinningInfoProvider() with core()". From those I read the classes as the Crashlytics builder, the CrashlyticsCore builder and the kit classes. The slots a, b and c on the activation object line up with answers, beta and core, because they are filled with defaults in that order and passed to the combined constructor in that order. The final call a.a.a.a.c.a(this, ...) is the Fabric.with entry point.

So the fix is to name things directly. I import Crashlytics, Answers, Beta, CrashlyticsCore and Fabric. Each opaque reference becomes its readable counterpart: Crashlytics.Builder with fields answers, beta, core and coreBuilder, and CrashlyticsCore.Builder with a disabled field and build(). I keep the same sequence of steps instead of collapsing it into a fluent builder chain. A chain would look tidier, but I want the behaviour to stay exactly the same, including both IllegalStateException checks and the order in which defaults are filled. I update the comment so it mentions Fabric.with instead of the unreadable name.

There is one edge to keep in mind. The core is assigned just before the pending coreBuilder is checked, so if coreBuilder were ever non-null the second exception would fire. That is how the code behaves today, and I am not changing it here. This only works if the builder fields (answers, beta, core, coreBuilder, disabled) can be reached from this class under those names. That needs checking against the Fabric and Crashlytics dependency in the build configuration. Other files in the project probably still point at the same unreadable package names and will need the same treatment, and the build script has to declare the real Crashlytics artifact.

For testing, the main thing to confirm is that the app still starts. Fabric should get a Crashlytics instance with non-null answers, beta and core, and core should not be disabled. Database setup, including opening "calculator-db" and building the history repository, has to run as before after Fabric initialises.